In the weight calculator's area-per-volume conversions, the category 26 result prints its target unit from a hard-coded HTML string, while every other unit label comes from the shared `areavolparams` label array. That unit should be defined with the other labels, so it renders and is maintained the same way.

The `areavolparams` array holds the HTML-formatted unit labels for the area/volume conversions. Its last entry currently is "U.S.gallons". The category 26 branch multiplies `n` by 48.93 and labels the input with `areavolparams[5]`. For the output it passes a literal string, "ft<sup><small>2</small></sup>/Imperial gallons", straight to `Html.fromHtml`. That unit is the only one missing from the array, so changing its label means editing a string buried in the conversion logic.

I will append that string as a new last element, which gives it index 8, and have category 26 use `areavolparams[8]`. Appending rather than inserting keeps every existing index stable, so the other branches that index into the array keep working unchanged. A test should check that category 26 still produces the same text, with the rounded value followed by the ft²/Imperial gallons label.